Sibling applications declared in a jar manifest lose their arguments. When a sibling has several option pairs, only the last pair reaches the launched program. When it has an odd number of words, loading fails instead of passing the trailing flag. Every word should be kept, in order, so siblings start with the options their manifest declares.

While here, the loader also leaves jar files and news/default-text property files open, and open handles can lock files during updates. Those should be released once they have been read.

In the sibling handling, `pSiblingArguments` is split on spaces and walked two words at a time. Each step calls `setArgumentString(args[ii] + " " + args[ii+1])`, so every pair overwrites the previous one and only the last survives. With an odd word count, `args[ii+1]` runs past the end of the array. I want to build the string up. The first pair sets it, and each later pair is appended to `getArgumentString()` with a space. A lone trailing word is taken by itself. I prefer this to joining the whole array at once because it keeps the existing pairwise loop and only changes how each step contributes. A test should build a manifest with an `Implementation-Sibling` value holding one even and one odd sibling. It should check that the leading arguments of each come out as "-mode check -x 1" and "-mode check -v", followed by whatever the loader normally appends.

Jar files are opened while scanning for applications, but those that never make it into `applicationList` stay open. The scanning loop should close any jar that is not kept. Kept jars are only read for their manifest, so I close each right after `getManifest()`. I still need to check that nothing later reopens or reads entries through those `JarFile` objects.

The news-version and default-text readers open a `FileInputStream`, load `Properties` and close the stream by hand, so an exception in `load` leaks the handle. Try-with-resources fixes that without changing which exceptions reach the surrounding handlers. The version checker reads news the same way and wants the same treatment.